The sales return product select sheet no longer builds, and its controls do nothing useful. The select-all checkbox, the close button and the save button all point at handlers that do not exist. Other references have also drifted from the current names in the product list adapter and the sheet's binding.

The wanted behaviour is simple. Checking select-all selects every line of the invoice, and unchecking it clears them all. Close dismisses the sheet. Save passes the invoice and its chosen lines back to the return screen that opened the sheet, then closes it. Without this, users cannot pick lines to return from an invoice.

In its setup, the sheet builds a ProductListAdapter with the arguments mode and listener. It wires closeButton.listener as a View.OnClickListener that calls onActionCloseClicked. It sends selectAllCheckBox clicks to onActionSelectAllCheckBoxClicked and save clicks on buttonSaveProduct to onActionSaveClicked. None of those three handlers exist in the class. The binding's constructor now takes a saveButton, so buttonSaveProduct is stale. The adapter's parameters are probably viewType and onItemClick now, and that needs a look to confirm. I'll switch to those names and supply the missing handlers.

For the close button, the component now expects a NudeButtonListener. Its lambda probably does not receive the clicked view, so I'll pass closeButton itself to onActionCloseClicked, which simply dismisses. For select-all, I'll read the checkbox state after the click. If it is checked, onSelectAllProduct marks the box checked and selects everything. That second check is redundant on a click, but it lets other callers select all through one entry point. If it is unchecked, every line is cleared.

I want a single setAllSelected that sets viewModel.items to a freshly mapped list, copying each model with the new selected flag. The observer copies the list before handing it on, because SelectionCallback mutates and re-sets the same MutableList. Building new objects with copy, rather than flipping flags in place, keeps the adapter's diffing honest. Reassigning the value is also what notifies the observer. A null items value should fall back to an empty list instead of failing.

Save calls listener.onProductsSelected(invoice, viewModel.getSelectedItems()) and dismisses. That means SalesReturnSelectListener must declare onProductsSelected, taking the invoice model and an array of detail items, and ActionRouter must implement it for the return screens. I still need to check that getSelectedItems returns an array matching that signature. The binding also gains a handler field pointing at the sheet, so the layout can reach these actions.

Tests should pin down several things. Checking select-all marks every item selected, and unchecking it clears every item. Save hands over the same invoice with only the selected lines and dismisses the sheet. Close dismisses without notifying the listener. An empty or null item list survives a select-all toggle.